The expense list's period filter keeps its start and end dates in a generic mutable reference borrowed from Kotlin's internal runtime classes. I want them held in a small holder type the app owns, with a clear purpose, so the activity and the period filter listener still share one mutable date value.

Right now `startDate` and `endDate` are each a `Ref.ObjectRef<String>`. Each one is built in an `apply` block that reads `DATE_FORMAT` and `TIME_FORMAT` from `SettingsRepository`, falling back to 3 (`DateFormat.SHORT`), and formats a default value taken from `i8.b_2()`. The comment explains that the same holder object is handed to `PeriodFilterClickListener`, so a date picked there is seen by the activity. The sharing is what matters. Leaning on `kotlin.jvm.internal.Ref` only to get a mutable box is fragile, and it says nothing about what the box holds. I'd rather not switch to separate fields or callbacks, because that would change how the listener and activity share state.

So I'll give a dedicated holder type the same mutable-value shape. That way the `apply` bodies, which probably assign to `element`, keep working unchanged, or I update them to match. `PeriodFilterClickListener`'s constructor parameter types need a look and probably have to change too. The comment still naming `Ref.ObjectRef` becomes stale and should be reworded. A test should check that a date set through the listener is seen on the activity's holder, and that the defaults still format with the stored or fallback styles.